The playCorrectSound and playWrongSound methods in Ujian10Activity, and in the matching exercise, grammar and exam screens, construct a MediaPlayer that is overwritten at once and never used. Each answer sound should create only the player that actually plays, so no pointless player objects are left behind.

Right now both sound methods assign a new MediaPlayer() to the mediaPlayer field and then, on the next line, replace it with the result of MediaPlayer.create(getBaseContext(), ...) for R.raw.benar or R.raw.failed. The first instance is never prepared, started or released. It is dead weight, and it probably holds native resources until it is garbage collected. create() is a static factory that returns a ready-to-use player, so the constructor call adds nothing.

The fix is just to drop the constructor line and keep the create() assignment, start(), and setVolume(0.5f, 0.5f) exactly as they are. I'm not adding release() for the earlier player or restructuring playback here. That is a separate behaviour change and needs its own look at the completion listeners. The same redundant line appears in the other activities' sound methods, and I'll remove it there too, along with any comments that describe the discarded instance. A test should check that a correct or wrong answer still plays its sound and still reaches the completion listener.